The app logs through two parallel helpers in com.obravik.common.utils, ZBLog and LogUtils, and some files even import both. Debug output should go through LogUtils alone, so logging behaves and is configured the same way everywhere.

NoticeDetailActivity imports ZBLog and calls ZBLog.e in two places. One is in the WebViewClient's onPageFinished, after it hides loadLayout. The other is in onReceivedError. Other classes do the same thing, including UpdateManager, AppKeyUtils, the adapters, the receivers and several activities. BaseApprovalDetailActivity already imports LogUtils next to ZBLog. Two helpers with the same e(tag, msg) shape means two places to control logging. Switching every call to LogUtils.e, tags and messages unchanged, is the smallest consistent fix. Making ZBLog delegate to LogUtils would leave both names in use, so I'm not doing that.

In this file I swap the import and the two calls and leave everything else alone. The hiding of loadLayout and the offline check in onReceivedError stay as they are. Files that already import LogUtils just lose the ZBLog import, so there's no duplicate import. I still need to check that LogUtils.e takes the same (String, String) arguments. After that I'll search the project for any remaining ZBLog references before deciding whether ZBLog can be deleted. The main thing to confirm is that the build compiles. A behavioural test would only check that the page-finished and error paths still log through LogUtils.